The main screen test does not check that pulling down on an empty media list picks up newly added files. It should confirm that the list refreshes after such a gesture. The menu screen should also get a screenshot like the other screens. Separately, a list item with an empty image path should show no cached bitmap, the same as one with no path.

Right now the test empties the media list, asserts that the adapter has zero groups and that titleLayout is visible, and then goes straight to the back-press exit check. Nothing covers the user pulling down to refresh. I add a file dated 2026-03-03 with addFile, then send a MotionEvent ACTION_DOWN at y=150 and an ACTION_UP at y=420 to the main activity through dispatchTouchEvent. After that I expect the adapter to report one group. Sending raw events through the activity covers the real touch path rather than calling a refresh method directly. I still need to check that a 270-pixel drag with no intermediate move events clears the pull threshold in the page's touch handling. In the menu step I also call Screens.shot(menu, "menu") right after the menu activity is set up.

While tracing item rendering, I see that the bitmap lookup only guards against a null image. An empty string would reach ImageLoader.showCacheBitmap. Switching the guard to TextUtils.isEmpty treats null and empty the same. The visibility line still checks only for null, so an empty path probably leaves the ImageView visible and falls through to the non-bitmap branch, which is worth a look.